The book store has rendering bugs that the tests do not catch. When the store's view is made again, as on a return from the back stack, its pager can come back without its tabs. In a type 3 section, a row holder that is reused for the first row can keep its description hidden. The "—— 已经到底了 ——" end marker of the more-books list also needs to appear after the books. Each of these needs a test that fails while the bug is present, so it cannot come back unnoticed.

The store test's helper adds a `BookStoreFragment` to the host activity under the tag "store". It then waits for a `RecommendFragment` by scanning the activity's own support fragment manager. That only works while the tabs live in the activity's manager. Tabs owned by the activity rather than by the store are probably also why the pager comes back empty when the store's view is made again. The activity keeps those tab fragments around, so the recreated pager adapter finds them already present but not attached to the new pager. I expect the tabs to belong to the store's child fragment manager. So the helper has to keep a reference to the store it creates and search `store.getChildFragmentManager()` instead. Leaving the helper as it is would make every store test time out at "the 精选 tab".

For the back-stack case I don't want the whole navigation stack. Detaching and then reattaching the store with `commitNow` on the activity's manager destroys its view and builds it again, which is the part that matters. The test then takes the new `bookstore_viewpager` and waits until it holds 3 children. It has to wait rather than assert at once, because the pager fills itself through the fragment machinery. The count 3 matches the number of tabs the pager keeps alive after the rebuild.

The type 3 description bug is about recycling. The adapter hides `mHTextDesc` for rows after the first but probably never makes it visible again when the holder is bound to position 0. This only shows when a holder moves between positions, so I simulate a scroll directly. I take the holder at position 1 of the second section, which is 热门连载 and is type 3, and check that its description is `GONE`. Then I call `onBindViewHolder(second, 0)` and expect `VISIBLE`. Calling bind by hand is more deterministic than scrolling under Robolectric. The shelf tests take the same approach for their rebound-row case.

For the end row, the more-books list fills in asynchronously, so the test first waits for `common_more_recommend` to become visible. It then reads `getItemCount()` before turning on `showEndView`, calls `notifyDataSetChanged`, and looks at the holder at that old count. That position is the first one past the books. It should contain the "—— 已经到底了 ——" text, which means the marker comes after the last book and does not replace one. Reading the count before the flag changes matters, because the count probably grows by one once the end view is on.

This suite also needs a `FragmentManager` import. The fixes themselves go in the store fragment's pager setup and in the adapter's binding code. The tests should pin down three outcomes: a rebuilt store view shows its tabs again, a recycled first row of a type 3 section shows its description, and the end marker sits exactly after the books.